Some getters on the CashList data class (getOrderNo, getOpType, getStatus) are probably never called and only add clutter. The same holds for a few getters in related bean classes. They should go so the model classes hold only the accessors that are actually used, which keeps them easier to read and maintain.

CashList holds fields such as orderNo, amount, opType, opTime and status as strings, each with a getter and setter. Three of those getters, getOrderNo, getOpType and getStatus, look unused. In the same cleanup, ChatPicInfo loses getDesc, and SubmitBetInfo loses getLotteryName and getBetListInfos. I am removing only those methods and leaving the fields and setters alone. Setters may still be called when the objects are filled, for example by a JSON parser or by manual assignment, so removing them is riskier.

The edge case is reflection. If a serializer or a UI binding reads these properties through getters, dropping them could quietly stop the value from coming out, with no compile error. Before removing them I still need to search the project for direct calls and for any reflective or bean-based access to these classes. There are no behaviour tests to add. A full compile, plus a quick check that cash-list and bet-submission data still show correctly, is the right verification.